The emoji font loading test in MediaLibraryTest still casts the loaded result to the opaque class a2.h_2. The type it loads, which serves both as a message channel and as a metadata repo, is getting a readable name. The test must follow that name so it still compiles and still says clearly what it checks.

Right now the test calls loadEmojiFont(), asserts there is no failure, and casts found.loaded to a2.h_2. It then compares the capacity of metadataList.bb with EmojiFontProvider.font.length(). The same class is used elsewhere. DispatchRunnable builds one as a pigeon message channel, and its font-loading path holds one as a metadata repo. So the name a2.h_2 hides two roles. The class is becoming app.channel.MessageChannelOrMetadataRepo, with its E method renamed to send, and the test has to reference the new type.

The change in this file is small. I add the import and swap the cast target. Everything else in the test stays as it is, including the font deletion and the "Unable to open file." failure check. The assertion itself should still pin the buffer capacity to the font file length, so the test's meaning does not change. One thing still needs a look: metadataList and its bb field must keep those names on the renamed class, or the test will not compile.